Several paging-backed screens and view models, including the search screen for adding products to a pack, refer to their paged list's data source through an odd local type, DataSource5, rather than the paging library's own DataSource. This hides what the code really depends on and keeps a needless indirection alive. These classes should use the library's DataSource type directly, with behaviour unchanged.

Right now SearchProductsToAddToPackFragment implements DataSource5.InvalidatedCallback. When it saves page state, it reads the current PagedList from the adapter's differ, calls getDataSource(), and holds the result as a DataSource5. If that is non-null, it detaches itself so that invalidations of the old source are not handled while the fragment is paused. SearchRelatedProductsFragment, ProductCustomizationFieldsFragment and ProductSpecificPricesFragment use DataSource5 in the same way, and ProductAttachedFilesViewModel holds a DataSource5 to invalidate its list's data source. Where DataSource5 comes from is unclear. Since PagedList.getDataSource() belongs to androidx.paging, the honest type is androidx.paging.DataSource, and I'll switch the import, the implemented interface and the local variable to it.

Putting a typealias or wrapper in place of DataSource5 would keep the indirection, so I won't do that. In this file I'm keeping the local name dataSource5 to keep the change small, even though it now reads oddly. The null check on the data source stays. Once every user has moved, DataSource5 probably has no callers left, but other files need a look before it is deleted. A test should confirm that pausing still unregisters the callback and that invalidation still triggers a reload.